The conversation DAO implementation refers to Room and SQLite types and methods through short, unclear names: `o0`, `c0`, `b0`, `u0`, `r0`, `f_2`, and calls like `p0`, `t`, `S`, `w`, `b.e`. Nobody can read or review it, and it probably does not resolve against the Room and `androidx.sqlite` APIs the project builds with. It should use the libraries' public API names, with the same SQL, the same column binding order and the same null handling. That way it builds cleanly and stays maintainable alongside the other DAOs and the database class.

Today `ConversationDao_Impl` holds its database as an `o0`. It builds an insertion adapter from `c0`, a deletion adapter from `b0` and a shared delete-all statement from `u0`. Binding goes through an `f_2` statement with `p0`, `t` and `S`. The delete-all runs `_stmt.w()` inside a transaction. The "order by createseconds desc" query is built with `r0.j` and opened through `c_2.b`. Columns are resolved with `b.e`. From the way these are used, `p0` clearly means bind NULL, `t` bind a string and `S` bind an integer. `w` is the update/delete execution, and `b.e` looks up a column index by name. The names themselves are unclear, and the class cannot be checked against the library's documented contract.

The fix is to rename each reference to its public Room or SQLite counterpart and change nothing else. `o0` becomes `RoomDatabase`, `c0` becomes `EntityInsertionAdapter` and `b0` becomes `EntityDeletionOrUpdateAdapter`. `u0` becomes `SharedSQLiteStatement`, `r0` becomes `RoomSQLiteQuery`, and `f_2` becomes `SupportSQLiteStatement`. The calls map the same way: `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`, then `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I am deliberately not regenerating or restructuring the DAO, and I am not touching the SQL strings. The comments in this class record real behaviour worth keeping:
- INSERT OR REPLACE overwrites a row in full.
- The 22 placeholders are bound by index.
- Booleans map to 1, 0 or NULL.
- A null embedded object clears all of its columns.
- The delete-all statement has no WHERE clause.

A pure rename keeps every one of those guarantees intact and easy to review.

The risk is a wrong mapping, so each one needs care.
- **Index lookup:** `b.e` has to become `getColumnIndexOrThrow`, not a lenient lookup. Otherwise a missing column would quietly yield -1 instead of failing.
- **Integer bindings:** the values are boxed `Integer`s, and some getters, such as the timestamp seconds, probably return `Long`. Both must still pass to `bindLong` only inside their non-null branches, as they do now.
- **Embedded groups:** the else-branches for callAt, updatedAt, otherParty, route and recording must keep binding NULL to every index they own (9–10, 11–12, 13–16, 17–20 and 21–22). If they don't, stale values from a reused statement could leak into those columns.
- **Delete-all cleanup:** the acquire, `beginTransaction` and `endTransaction` sequence in the delete-all stays as it is. The statement must still be released in `finally`.

The same renaming has to happen consistently elsewhere:
- `OrgUserDao_Impl` uses the same adapters and statement type, including an update adapter.
- `CradleDatabase_Impl` builds its open helper from `DatabaseConfiguration`, `RoomOpenHelper` and its `Delegate`, `InvalidationTracker` and `SupportSQLiteDatabase`.
- The new `PhoneContactDao_Impl` is written against the public names from the start.

Any other DAO implementations probably need the same treatment. Leaving any one with the old names would break the build or mix two vocabularies.

A test on an in-memory database should pin down the following:
- **Round trip:** insert a fully populated `DBConversation` and read it back, covering all 22 columns.
- **Nulls:** insert one with each embedded object null and with null Booleans. The read should give back nulls, not zeros.
- **Replace:** re-inserting the same uuid should replace the row rather than merge into it.
- **Ordering:** the list should come back newest first by createseconds.
- **Deletes:** deleting an entity should remove only the matching uuid, and the delete-all should empty the table.